The crash, error and ANR report checks registered by MultiCallbackAdapter refer to the features through GatedFeature. They should use the same feature identifiers the SDK's feature manager uses. Otherwise the three gates may not line up with the flags that actually control these reports.

When `enabled` and `InstrumentSettings.isEnabled()` are both true, the adapter calls `FeatureGate.check` three times. Each call pairs a `DiagnosticsManager` built with 21, 22 or 23 with `GatedFeature.CrashReport`, `ErrorReport` or `AnrReport`. The feature manager's own enum, `com.facebook.internal.FeatureManager.Feature`, probably already defines these three values. Keeping a parallel `GatedFeature` type means two sources of truth, and `FeatureGate.check` probably expects the feature manager's type anyway. So I'll pass `FeatureManager.Feature.CrashReport`, `ErrorReport` and `AnrReport` directly.

I'll write the enum fully qualified instead of importing it, because a short `Feature` name could be ambiguous in this file. That still needs a look before I settle on it. The condition, the manager ids, the early `return`s and the call order all stay as they are. I still need to check that `FeatureGate.check`'s signature accepts this enum, and whether any remaining users of `GatedFeature` need updating or whether it can go. A test should confirm that, with both flags on, the three checks are made against the matching feature-manager values with ids 21, 22 and 23. With either flag off, no check should be made.